On the work tab of an organisation, the organisation settings entry drops the user straight onto the screen for editing organisation info. Managers need a proper organisation-management screen from that entry so they can reach the wider set of organisation tasks, not only the info editor.

In WorkFragment, the click handler for the organisation settings entry starts SetOrgInfoActivity directly. That makes the info editor the only organisation admin task reachable from the work tab. The management screen, OrgManagementActivity in the work.org package, is meant to be the hub, and the info editor would be one step inside it. So I point the intent at OrgManagementActivity instead. I drop the SetOrgInfoActivity import here because nothing else in this fragment seems to use it. I am not deleting that screen. It probably stays reachable from the management screen, and I still need to check that.

WorkFragment decides which organisation rows to show from Org.num. CreateOrgActivity has to save organization_num after creation, or the freshly created organisation would not show its rows. A Robolectric test should create an organisation and open the 办事 tab. It should check that the tab shows the organisation's name and that the file, work, user-set and org-set rows are visible. It should also check that the no-organisation view is gone.